In the compare-and-set path for a dynamic association community profile, a failed condition reads the stored value back using the caller's scope rather than the scope the update actually ran under. After a switch to the retry scope, the read-back can disagree with the update. Also, a retry caused by insufficient replicas is not recorded as such in the retry statistics. Both should reflect what actually happened.

When the conditional update fails, the code calls getDynAsmCommProfile(commProfileId, cScope) to learn the current user community. But the update loop runs under curScope, which can become retryScope after an insufficient-replicas failure. So on a retry the update happens at one consistency scope and the read-back at another. The returned association may then not match what the update saw, and a DMException from the read would be judged against the wrong scope. I'll pass curScope instead, and fix the comment above it, which currently says the read deliberately uses cScope.

In the same catch handling, when insufficientReplicas is true and curScope differs from retryScope, curScope is switched but retryCause is left untouched. That probably leaves the CompareAndSetStats entry without the real reason for the retry. I'll set retryCause to CompareAndSetStats.RetryCause.NOT_ENOUGH_REPLICAS at the moment of the switch. A test should force one insufficient-replicas failure followed by a failed condition. It should check that the read-back uses retryScope and that the stats show NOT_ENOUGH_REPLICAS as the retry cause.